Every time a ticket is deleted from the ticket list, the app creates a brand-new network request queue. Each new queue starts background dispatcher threads that never stop, so threads pile up over a session. Ticket deletion should reuse the single request queue the rest of the app shares.

In TicketsAdapter, the delete-ticket dialog shows a progress dialog and then calls Volley.newRequestQueue(activity) to post to Cofig.DELETE_TICKET. Every confirm builds a new RequestQueue with its own cache and network dispatcher threads. Nothing stops them, so they leak. Passing the activity as context may also keep that activity reachable longer than needed. MatkaApp is gaining a lazily created queue(), and other screens are moving to it. The adapter should do the same, calling MatkaApp.app.queue() and dropping the Volley import.

I use the static MatkaApp.app rather than casting activity.getApplicationContext(), because that matches how the activities reach the app. MatkaApp.app is set in onCreate, which runs before any adapter exists, so it is not null here. The request, listeners and progress dialog stay as they are. A test should confirm that deleting tickets more than once goes through the same queue instance and that the number of threads stays flat.